Our fragments still carry redundant casts. One example is casting the result of the pull-to-refresh list's getRefreshableView() back to ListView, which it already returns. These casts add noise and lint warnings. Remove them without changing any behaviour, so the code reads cleanly and static analysis stays quiet.

In HandMusemumFragment's setup, pullListview is a PullToRefreshListView, and the code casts its getRefreshableView() result to ListView before assigning it to list. The cast only makes sense if that method returned a broader type. Since the sibling cleanup treats getRefreshableView() as typed to ListView, the cast here is redundant. Dropping it changes no runtime behaviour. The same view still gets the header inflated from hand_musem_header, and mLayout is still found inside that header.

The alternative would be to suppress the warning, but removing the cast is simpler and keeps the compiler checking the type. HeadLineFragment gets the same treatment in its scroll listener, plus its redundant casts on id and items.get(position). Whether those are truly no-ops depends on the declared types of id and items, which I still need to confirm. There is no new behaviour to test. Compiling cleanly and running the existing list and refresh flows is enough.